Several dialog "dismiss" click listeners each repeat the same few lines: store the dialog, and on click dismiss it. The load-mission chooser's listener is one of these copies. The dismiss behaviour should live in one shared place, so a fix or change reaches every dialog and no copy drifts.

LoadMissionDismissClickListener implements View.OnClickListener directly. It keeps a public final Dialog, ignores its EditLoadMission argument, and calls dialog.dismiss() in onClick. HelpDismissClickListener is the same. app.listeners.DismissDialogClickListener already does this, but its constructor only takes SelectMessionImageAndVideo. Widening that parameter to Activity lets EditLoadMission, and any other activity, pass through super(activity, dialog). Then this class only needs to extend the shared listener, and its own field and onClick can go. I keep the class and its constructor signature so existing callers compile unchanged. Extending keeps the public dialog field reachable, whereas building the base listener at each call site would mean editing every caller.

The base class's imports and javadoc also need updating. Its existing SelectMessionImageAndVideo caller still compiles, since that is presumably an Activity. It is probably worth checking whether anything reads .dialog on these listeners. A test should pin that clicking dismisses exactly the dialog passed to the constructor.